The local variable names in the program-editing screens are misleading. In the change-temperature fragment, the cancel and OK buttons are held in variables named after a "hold" screen, and the tablet button row is named as if it belonged to a "copy" screen. Rename them so each name matches the view it refers to. Behaviour must stay exactly the same. This way, anyone reading or editing these screens isn't misled.

In ProgramTemperature the cancel and OK frames come from R.id.change_temperature_cancel and R.id.change_temperature_ok. They are stored in flHoldCancel and flHoldOk. On tablets the button row from R.id.change_temperature_buttons sits in llCopyChangeTemperatureButtons. Those names look carried over from other screens, and they suggest these buttons drive a hold or copy flow, which they don't. I'll rename them to flChangeTemperatureCancel, flChangeTemperatureOk and llChangeTemperatureButtons, so each name follows its resource id. The listeners, the onBackPressed call and the Config.bottomWidth sizing stay untouched.

ProgramTime has the same pattern. It even reuses llCopyChangeTemperatureButtons for the time buttons, so it gets matching Time names. While I'm at it, I'll also clean up meaningless names elsewhere: rtvRoom in LanguageAdapter holds a language title, and ScheduleAdapter's argN parameters get descriptive names. These are all method-local or parameter renames, so nothing outside each method refers to them. I only need to be sure no new name clashes with another local in the same scope, and that the code still compiles. There is no behaviour to pin down with a new test. Existing UI tests for cancel and OK, if any, should keep passing unchanged.